When the registration screen loads the province/city list from the bundled city.plist asset, the stream it opens is never closed. Each visit leaks a file handle. The asset stream should be released once parsing finishes, and also when parsing fails, while the loaded areas stay the same.

Right now the code passes the result of this.getAssets().open("city.plist") straight into PropertyListParser.parse and keeps no reference to it. That leaves nothing to close the stream afterwards. The parse call sits inside an existing block that can throw, probably a try/catch, so an exception during parsing also abandons the stream. I'll open the stream in try-with-resources, hold it in a local InputStream, and assign LocationJSON inside that block. Then close() runs on both the normal path and the exception path. That needs a java.io.InputStream import.

LocationJSON has to be declared before the try so the province loop after it can still use it. The loop, the provinceList/cityList pairing and the cast to NSArray stay as they are. An exception thrown by close() now goes to the same surrounding handler as parse errors, which still needs a quick look. A test should confirm that the picker still loads the same provinces and cities. It should also confirm that a malformed plist still reaches the handler and that the stream gets closed in that case.